GPS check-in cannot reach the shop check-in API because the main API service interface has no call for it, and the check-in data layer imports the service from a different package. Check-in should send the shop id and the user's coordinates and return the parsed check-in result.

YLService in li.yapp.sdk.model.api currently offers Rx-based endpoints such as requestEcConnectQueryParams, plus other RxJava calls returning Single or Maybe, and nothing for shop check-in. The check-in repository imports YLService from li.yapp.sdk.core.data.api.service and unwraps results with successBodyOrThrow. To make this work, I point that import at the model.api interface and give the interface a check-in endpoint there.

I am declaring it as a suspend function returning Response<GPSCheckinJSON> rather than following the file's Single style. The repository already expects a Retrofit Response for successBodyOrThrow, and coroutines fit it better. The request is a GET to api/shop/{id}/checkin, with the id as a path parameter and lat and lng as query strings. Since these are strings, the caller chooses the number format, and that formatting probably needs a check. A test should pin down the path, the two query keys, and how a non-success response is handled.